Each time a verification code is requested on the signup screen, a new network request queue is created bound to the activity. Repeated requests, such as resends, pile up queues and worker threads and can keep the activity alive. Requests should reuse one long-lived queue instead.

Right now requestVerificationCode builds the request with two LoginResponseListener instances, then calls Volley.newRequestQueue(activity) on every call. It sets a retry policy with a 30000 ms timeout and zero retries, and adds the request. Every call therefore starts a fresh queue with its own dispatcher threads that are never stopped. Because the queue holds the activity as its context, it can also keep a finished activity reachable. Resending the code repeats all of this.

I'll keep a single static RequestQueue on the class and create it lazily the first time it is needed. It will be built from getApplicationContext(), because a static field holding an activity context would cause a leak. A static field in this class is a smaller step than adding an application-wide singleton, and nothing outside this method needs to change. The lazy check isn't synchronized, which is fine if this is only called on the main thread; that still needs confirming. The listeners still capture the activity, but only while a request is in flight. A test should check that two calls reuse the same queue and that its context is the application context.